Several methods in CompositeResolver start by declaring a local variable that is set to 2 % 2, which is always zero, and is never read afterwards. These methods are resolveNode, toString, equals and hashCode, plus the decodeString helper. The declarations add noise, raise unused-variable warnings and make readers wonder whether they matter. I want them gone, with every method's behaviour staying exactly as it is today.

Each of resolveNode, toString, equals and hashCode opens with a local named localCounter that is set to 2 % 2. decodeString does the same inside its try block with a variable named tempCounter. None of them is read later in the method. Each expression is a constant with no side effects, so evaluating it changes nothing. That means deleting the declarations is purely cosmetic. I'm removing only those lines. The code that does real work stays as it is: the counterA/counterB updates and the branches on p % 2 in equals and hashCode, and the reflective helper loading and IndexHolder use in decodeString.

The one thing to check is that no later line in the same method refers to localCounter or tempCounter, because then the code would stop compiling. The build settles that. The other files changing at the same time probably get the same cleanup and need the same check. I don't expect a new test. The existing tests for resolveNode, meaning an empty list when there are no children and one entry per child in order, and for equals and hashCode, should still pass unchanged.